The custom colormap class no longer builds against the rest of the project. It still uses the old names for the block-entry type, the default biome, resource locations, the math helpers and the biome temperature getter. Neighbouring code such as the world's biome fallback, the renderer and the slime entity has already moved to the current names. Until the colormap class uses the same types and calls, colormap loading, block matching and biome tinting are unusable. Behaviour should stay exactly as it is: same lookups, same clamping, same grid fallback colour and same entry handling.

The class keeps its block entries in an array of ColormapEntry. It builds them in resolveEntries by trying three things in order: a registered block name, a numeric id taken from group 1 of the id pattern, and finally BlockSpecParser. It loads its image through a ResourceKey. It floors coordinates and clamps the biome temperature and rainfall through MathHelper, and it reads temperature with biome.getTemperature. When a grid colormap has no explicit colour, it derives fixedColor from Biome.DEFAULT at BlockPos(0, 64, 0). Every one of those names is out of step with what the surrounding code now uses. World falls back to Biome.plains. GameRenderer and Slime call MathUtil for sin, cos, sqrt, floor and clamp. So this file is simply stale.

The cause is naming drift, not a logic bug. I am aligning the types and calls and leaving the algorithms alone. ColormapEntry becomes BlockStateMatcher everywhere it appears: the field, resolveEntries, addEntry, setEntryTint, findEntry and the id-collecting loop. BlockSpecParser.parseBlockSpec presumably already returns BlockStateMatcher[] now, so the local there changes type as well. The cast after DisplayConfig.appendElement has to name the new array type. Otherwise the assignment to the BlockStateMatcher[] field would not compile.

I could wrap the old names in a thin adapter class to avoid touching this file. I'd rather not. The rest of the codebase has already committed to the new names, and a shim would just be a second vocabulary to maintain. A direct rename keeps this class reading like its neighbours.

A few spots need more care than a textual swap. The temperature call becomes getFloatTemperature(pos). It has to stay position-aware, and the clamp to 0..1 and the scaling of rainfall by temperature must stay as they are. In setEntryTint the old setTint call has no same-named counterpart on BlockStateMatcher. The closest method is addMeta, and the two-argument constructor probably treats its second argument as metadata too. I'll wire it that way, but the meaning of "tint" against "meta" still needs a look before I'm confident the stored value means the same thing. The surrounding logic stays intact. A negative tint leaves an existing entry untouched but is still passed into a newly created entry. getBlockId is still the lookup key in findEntry and in the id collection, so BlockStateMatcher must expose it. I need to confirm that.

Beyond this file, BlockSpecParser, DisplayConfig.openResource and any callers of addEntry need to agree on BlockStateMatcher and ResourceLocation. I also need to check that Biome.plains is the same default biome Biome.DEFAULT referred to. If it isn't, the grid fallback colour shifts.

Tests should pin down the unchanged behaviour. resolveEntries should give a single matcher for a registered name, a single matcher for a non-negative numeric id, and fall through to the spec parser for a negative or unparseable id. For a grid colormap with no colour, fixedColor should equal the grid colour for plains at height 64. getAverageColor should return fixedColor directly in FORMAT_FIXED. setEntryTint should skip negative tints on existing entries but add a new entry when the id is unknown. The id set should contain only non-negative block ids.